In the screen for followed document fields, the loading dialog stays up forever when the server answers with an error status. This happens both when the field list loads and when the user's selection is saved. The user is stuck behind a spinner with no explanation. The dialog should close on any response, and the user should see what went wrong.

Right now, both callbacks in ListVanBanQuanTamActivity, the one that loads fields through getField and the one that submits the selection, only call pd.dismiss() inside the branch for a successful response. The comment above the getField call says so openly: the dialog is not dismissed when the response is not successful, only on success or on a transport failure. So any non-2xx status leaves the ProgressDialog showing with nothing happening behind it. The cause is simply the missing else branch. The onFailure path probably already dismisses the dialog, which matches that comment, though I want to check that.

I'll add an else branch to each onResponse that dismisses pd and shows a long Toast with response.message(). That matches how the success path already reports results. I could move the dismiss above the if instead, but keeping it per branch leaves the success flow untouched, and I still need the else for the Toast anyway. response.message() can be empty for some servers, which would give a blank toast. That is acceptable for now. I'll update the comment to say the dialog is dismissed in all three cases. A test should return an error status for each call and check that the dialog is gone and the toast appears.